Several view-styling helpers draw things wrongly. Backgrounds that should be rounded rectangles come out as ovals. One ripple background is filled with its stroke color instead of its background color. One solid rounded background gets its stroke width and stroke color mixed up. Labels that contain a literal "$" next to icons have that character turned into an icon, both in the text-with-icons helper for LTR text and in button labels. Buttons, chips and cards should show the intended shape, fill and border, and label text should appear exactly as supplied.

The two drawable factories in the first quarter of the object build a GradientDrawable with shape set to GradientDrawable.OVAL and then set a corner radius. A corner radius only has an effect on a RECTANGLE, so these backgrounds are drawn as ellipses and the radius is ignored. I will switch both to RECTANGLE. In the ripple background builder, the base drawable calls setColor(backgroundColor), sets the radii and stroke, and then calls setColor(strokeColor). That last call overwrites the fill, so the whole shape takes the border color. I will drop it. The solid-rounded setter passes (color, strokeColor, strokeWidth, cornerRadius) to createSolidRoundedDrawable. The factory probably expects the width before the color, so I will reorder the arguments to (color, strokeWidth, strokeColor, cornerRadius). I need to check that parameter order against the factory itself.

The "$" problem comes from how the icon templates are built. In the LTR branch of the text-with-icons helper, the caller's text goes into the StringBuilder first, followed by " $" placeholders. The whole string then goes to the icon span builder, which treats every "$" as a slot. A dollar sign in the label therefore eats an icon. I will stop putting the text into the LTR template. The span will then hold only the placeholders, and in LTR I will set TextUtils.concat(text, span) as the text. Plain text concatenated to a span keeps its characters as they are. The RTL branch still appends the text after the placeholders, so its handling of a literal "$" needs a separate look.

setButtonTextWithIcons builds its own template from TextIconSupportUtils.PLACEHOLDER with the text in the middle, so it has the same collision. I would rather not fix the escaping in a second place. Instead I will call buildStyledText with the context, text, color, suffix and prefix codes, iconSize ?: textSize, and null. I still need to check that buildStyledText handles a null prefix or suffix and keeps the spacing the old template gave, which was one space between each icon and the text.

Tests should check four things. The two factories must report RECTANGLE. The ripple base drawable's fill must equal backgroundColor. The solid-rounded setter must produce the expected stroke width and color. A label such as "Pay $5" with one icon must keep its "$" and show exactly one icon, both through the text-with-icons helper in LTR and on a ZButton with prefix and suffix codes.